The profile screen no longer builds against the shared common module, which has reworked several APIs it relies on. The helper that runs work off the main thread has a new name. The permission helper's failure listener now reports each denial with the permission's display name and its position in the request. MasterVerifyManager's verified state is no longer meant to be set by plain assignment. The profile screen must compile and keep working as it does today: lookups and avatar uploads stay off the main thread, permission denials are still ignored, and a verification submission still marks the user as pending-free and unverified.

Today this activity imports runOnThread from vchat.common.mvp and uses it in two places. One is the country-map lookup that fills in the nation field, where the existing comment says it runs off the main thread and leaves the field unchanged on error. The other is updateUserAvatar, which hands an UpdateUserAvatarTask to it. The common module now exposes runOnIo for the same job, and the new RtcEventHandler in the video module already calls runOnIo with IExec-style work. So I switch the import and both call sites to runOnIo. I keep the IExec objects and UpdateUserAvatarTask as they are. The callers pass the same kinds of argument, so I expect nothing else here to need touching. Whether runOnIo uses the same thread pool as before still needs a look, but for these two short tasks only "not on the main thread" matters.

The three camera, storage and microphone permission requests each install a PermissionFailListener whose override is permission(permission: String). The interface now declares deny(permission: String?, permissionName: String?, index: Int), so the old override no longer matches anything and won't compile. I replace it with the new signature in all three places. The body stays empty on purpose, because the screen has never reacted to a denial. The parameters are nullable, but the body never reads them, so nulls can't cause trouble.

In onVerifyCommitSuccess the code still assigns verified = false on MasterVerifyManager. The fill-profile activity is moving to updateVerified(false) alongside pending = false, so I do the same here and the two submission paths set the state identically. updateVerified probably does more than a field write, such as persisting the flag or notifying listeners. Routing through it is the reason not to keep a direct assignment, even if one still compiled. The pending reset and the VerifyChangEvent(1) post stay in the same order.

A test should pin down three things. The activity must compile against the updated common module. After onVerifyCommitSuccess, pending must be false, verified must read false, and exactly one VerifyChangEvent with value 1 must be posted. A denied permission must still leave the screen unchanged and not crash. I also want to check that the nation lookup and the avatar update still run off the main thread. Any other callers of runOnThread or the old listener method elsewhere in the project will need the same treatment, and I still need to go through them.